The plotting helpers live in a package called `lorridor`, with classes `LorridorPlotter`, `LorridorDataSet` and `LorridorReader`. That name says nothing about what they do: they read and write XMGrace `.agr` files. The package and classes should be named after XMGrace so callers, including the histogram code, can see what they work with.

`Histogram` imports `LorridorDataSet` and `LorridorPlotter`. It takes a plotter in `dump(...)`, and `getDataSet()` builds a normalised data set from `min + i*binWidth` and `normalisedBins[i]`. The plotter writes lines such as `@target G0.S` and `@type xy` into `.agr` files, which are XMGrace syntax, so the `lorridor` name is misleading. I am moving the package to `xmgrace` and renaming the classes to `XMGracePlotter`, `XMGraceDataSet` and `XMGraceReader`, rather than adding aliases or wrappers. That keeps a single name in use and leaves the plotting behaviour alone.

In `Histogram` only the imports, the `dump` parameter type, and the return type and construction in `getDataSet` change, plus the comment. Everything else in the class stays as it is. All other users must switch too: `AverageDataSets`, `FixAnglesSpike`, `SmoothGraph` and probably more. I also need to check for leftover string references such as log messages. A good check is that the project compiles and that the `.agr` output is byte-for-byte the same as before.